The shared callback class in the navigation package still calls helpers, properties and types whose names give no hint of what they are: one-letter packages, suffixed class names and single-letter fields. The Compose semantics, the rotation keyframes, and the Ktor logging and response-observer setup can't be read, checked against the library docs, or maintained. These branches should be written against the real Compose and Ktor APIs under their proper names, with the same behaviour for every id, so the file builds against the published libraries and a reader can tell what each callback does.

Several branches of `NavigationActions.invoke` go through opaque references. Id 17 calls `Y0.w_2.d` on a receiver. Id 20 calls `.h(Y0.u_2.l, true)`. Id 19 sets `config.a = 6000` and chains `config.a(value, time)` calls with a `.b = b0.o_2.b` easing. Id 21 unpacks a `Z6.i_2` config and registers four `Z6.*` handlers on `Z6.E_2` hooks. Id 28 wires an `a7.i_2` handler. The `else` branch tests `o !is b1.v_2`. From how they are used, these are a semantics receiver, a keyframes spec config, a Ktor `ClientPluginBuilder`, `LoggingConfig`, `ResponseObserver`, and a `ParagraphStyle` check. I want each one named as what it is.

The Compose branches map directly. Id 17 sets `role = Role.Button` on a `SemanticsPropertyReceiver`. Id 20 sets `SemanticsProperties.IsTraversalGroup` to true. Id 19 sets `durationMillis = 6000` and adds the same eight keyframes, with the first one's easing set to `MotionTokens.EasingEmphasizedDecelerateCubicBezier`. `MotionTokens` is internal to material3, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressions. Outside the DSL lambda, `at` on `KeyframesSpecConfig` is only reachable as a member extension (`value at time`). I'll add a small private `at(value, timeMillis)` that runs `value.at(timeMillis)` inside the config, so the existing call sequence keeps its shape.

The Ktor branches are harder. The logging plugin body needs `LoggingConfig._logger`, falling back to `Logger.DEFAULT`, plus `level`, `filters`, `sanitizedHeaders` and `format == LoggingFormat.OkHttp`. Then it calls `builder.on(hook, handler)` four times. The hook objects (SendHook, ResponseAfterEncodingHook, ResponseHook, ReceiveHook, and the observer's AfterReceiveHook) are private to their files. The handler lambdas are compiler-generated classes inside `LoggingKt` and `ResponseObserverKt`. Neither is reachable by name, even with the invisible-member suppression. Rewriting the logging logic by hand would drift from Ktor's behaviour. So I'll reach these through reflection by class name: object hooks via their `INSTANCE` field, and lambdas via their single declared constructor. I'll use the same approach for the private `_logger` field and for `ClientPlugin`'s `createConfiguration` and `body`. The optional response-observer install keeps its rule: it happens only when the format is not OkHttp and `level.body` is true. It builds a `ResponseObserverConfig`, sets `responseHandler`, and calls `plugin.install(ClientPluginInstance(key, config, body), builder.client)`.

One edge case is that the observer's handler lambda constructor also takes the config's `filter` ahead of builder, handler and continuation. The call at id 28 passes only three arguments, so the helper has to read `filter` from `builder.pluginConfig` and prepend it. More broadly, the reflective lookups depend on Ktor's compiled class and field names. A Ktor upgrade that renames a lambda or a hook fails at runtime, not at build time, and `single()` throws if a class gains a second constructor. I'll note in a comment why reflection is used, so that anyone upgrading Ktor knows to check these names.

Id 27's arithmetic, ids 18, 22 and 25 returning `Unit`, and the surrounding branches stay as they are. The sibling Java `NavigationAction`, the session-to-`AuthEvent` rename in `NavigateOnStateCoroutine` and `ViewModelAction`, and the new `AuthNavigationCoroutine`, `TitledEntry` and `EntryRecord` types are part of the same cleanup. The imports here need to line up with them.

Tests should cover the following:
- Id 19 yields a 6000 ms spec with the eight value/time pairs from 90 at 300 through 360 at 6000, and the emphasized-decelerate easing on the first keyframe.
- Id 17 sets the Button role, and id 20 sets the traversal group.
- Installing the logging plugin registers all four hooks without reflection errors.
- The response observer is installed only for a non-OkHttp format with a body-logging level.
- Id 28 wires the observer with the config's filter.
- The `else` branch returns false for a `ParagraphStyle` and true otherwise.